The internet reachability check in the get-back-in flow always probes two fixed public hosts on port 443. Users whose network blocks those hosts, or who want other hosts, get a wrong "no internet" verdict and cannot fix it. The check should use the hosts the user gives in the internet-check setting.

Right now LookFacts decides whether the internet is reachable by opening a TCP connection to two hard-coded public addresses on 443, each with a 2500 ms timeout. It counts any thrown error as unreachable. The server-side probe already goes through configurable watch addresses. The internet side ignores settings, so a network that filters those two hosts always reports the internet as down, even when other hosts answer. I want the probe to read hub.c.settings.internetCheck instead. I'll turn each entry into a host and port with hub.hostPort, drop the entries it can't parse through mapNotNull, and report reachable if any of the rest answers within 2500 ms.

The existing runCatching wrapper stays, so an exception still gives false. Because `any` stops at the first success, it keeps the current short-circuit behaviour. If the setting is empty or nothing in it parses, the verdict becomes false. That deserves a look, and the setting's default probably needs to carry sensible hosts. The class doc and the inline comment should describe the setting, not fixed hosts. Tests should cover these cases: one reachable host gives true, all unreachable gives false, unparseable entries are skipped, and a throwing probe counts as unreachable.